The custom bottom tab bar misbehaves in two ways. Its child tabs are not sized to their equal slots, because the values passed when measuring them are plain pixel sizes rather than proper measure specs. A tab click made before any tab has been focused also crashes. Each child should fill exactly its share of the bar, and the first click on either kind of tab should select it and notify the listener.

In the layout pass, each child is measured with `(right - left)/childCount` and `bottom - top` passed straight to `measure`. Those are raw pixel counts, but `measure` expects packed `MeasureSpec` values, so the mode bits are read from a plain integer. The child probably sees an unspecified mode, or something odd, and reports a size unrelated to its slot. The following `layout` call still places it in the equal slot, but its measured width and height can disagree with that. I'll build specs with `MeasureSpec.makeMeasureSpec` in `EXACTLY` mode for the slot width and the bar height. Exact mode is right because the layout call already forces those bounds.

In the click handlers, the check for a change unboxes `lastFocusTab.getTag()` and calls `lastFocusTab1.getTag()` before anything tests for null. The inner block already guards with `lastFocusTab != null`, which shows null is an expected starting state. When nothing is focused yet, the handler dereferences null and crashes. Putting `lastFocusTab == null ||` first in the image handler, and the matching test first in the text handler, short-circuits past the dereference and treats the first click as a change. The existing `bb0` exception stays as it is. A test should click a tab with no prior focus and check that the listener fires without an exception. It should then check that clicking the selected tab again does nothing, except for `bb0`, and that each child's measured width equals its slot width.